When a user's password is stored in plain form, login validation probably does not respect letter case: a password typed as "abcd" seems to be accepted for a user whose password is "Abcd". Login should accept only the password exactly as it was registered, with its case. This matters because the login and forced password-change flow is meant to check the exact password the user chose.

Login goes through TabUsuario.consistencia, which receives the context, the user code and the typed password, and throws when they do not match. For passwords kept in plain form, the comparison there probably folds case, or normalizes both sides, so a typed value that differs only in case passes. The existing expired-password test in InicioTest cannot catch this, because its password is "1234" and digits have no case.

The fix belongs in that plain-password comparison, which should become an exact, case-sensitive match. I do not want to change how passwords are stored, or touch the forced-change screen. Other password storage forms, if consistencia has any, still need a look, so that I do not break them. I also need to check the other places that compare a typed password with the stored one, such as the password-change screen, so that they all follow the same rule.

For the test, I reuse senhaVencidaObrigaATrocaERecusarFazLogout. I give the user "Abcd" as the password and assert that consistencia throws for user "10" with "abcd". That user code is probably the one the usuario helper creates; I will confirm this. The rest of the flow then logs in with "Abcd", so the same test also pins down the positive case. The correctly cased password must still reach the menu, show ALERTA_AVISO_TROCA_SENHA for the expired date, and start the change screen. I will use assertThrows with Exception.class, because consistencia signals a failed login with a generic exception.